The class that stores story progress, keepsakes and worn accessories is called FoodInventory. That name no longer matches what it holds, and the paint view calls its field "wardrobe" even though it holds the same object. The code should use one accurate name for this store everywhere, including the paint view, so readers are not misled about what it holds.

StoryPlusPaintView keeps a final field named wardrobe and takes it in both constructors, and today all of these are typed FoodInventory. The store behind it reads SharedPreferences, tracks the current world and the claimed and ready keepsakes, and answers progress queries such as findNextScene and isStoryComplete. Some callers, StoryPlusScene for example, already refer to it as ProgressStore. So the codebase mixes two names for one class, and this file still uses the old one. I am renaming the class itself rather than adding an alias or a wrapper, because nothing here calls for two types. With one name, every holder of the store agrees.

In this file only the type changes. I leave the wardrobe field and parameter names alone so the edit stays a pure type rename. Both constructor overloads need updating, and the three-argument one still delegates with costumeMode false. Other files change alongside this one. StageRenderer and WheelRenderer switch to the new type, and StoryStage references become StoryPlusConfig.Stage. Any remaining FoodInventory reference elsewhere still needs a check. No behavior changes, so a successful compile plus the existing paint-view flows is enough to confirm it.